On the home screen, pressing select on a section header of the category tree does not open or close that section. It only sends the node event. Users expect select to toggle the section open, get it filled, and push the following sections below its contents.

Right now handleFire, when the header of a TreeNodeItem is selected (needsRefresh is set), only dispatches event 17 with the node. It never changes the node's expanded state. A key press alone leaves the section closed, so the listener that fills it has nothing to react to. I'll flip the state with setExpanded(!tmpItem.expanded) before dispatching 17, so a listener sees the new state when it handles the event. The child branch that dispatches 18 stays as it is.

When a node opens, closes or gets its children, the rows below have to move, but layoutItems is internal. I'll add a public updateLayout that just calls it, so the screens can relayout after filling a node. The screen code still needs a look to make sure it calls this. The test should drive real key presses: select opens each section, the section fills, and its last child sits above the next section.